AddressToManageActivity's view binder locates its title bar and list by raw integer ids. Whenever resource ids are renumbered, these lookups can resolve to the wrong view or fail, crashing the screen. It should find its views by the layout's named ids so it survives resource changes.

The constructor of AddressToManageActivity_ViewBinding calls Utils.findRequiredViewAsType with literal numbers, 2131297637 for titlebar and 2131297168 for mRecyclerView. Those values only match the R class of one particular build. When a resource is added or removed, or ids shift, the numbers point elsewhere. findRequiredViewAsType then throws because the view is missing or has the wrong type, or it silently binds the wrong view. I will switch to R.id references and import com.cyvitec.cloud_shop.R, since the package has no R in scope. The same literal 2131297637 is used for titlebar in LocationAddressActivity, so mapping it to R.id.titlebar is consistent. The other binders get the same treatment together, which keeps the approach uniform.

The one thing to confirm is mRecyclerView. It maps to R.id.stateLayout while being cast to WrapRecyclerView. That name is unclear for a list, so I need to check in the activity's layout that the view carrying that id really is a WrapRecyclerView. A test should inflate the real layout, build the binding, and assert that both fields are non-null and of the expected types, with no IllegalStateException.